Test classes each carry their own copy of the reflection that resets ClickUtils' static last-click time. The host keeps the app's statics between tests while its clock restarts, so the reset has to happen somewhere. The copies differ: some set the time to -500 and others to Long.MIN_VALUE / 2. The reset should happen once, in the shared test base, with a single way for tests to clear the guard again before a tap.

In this comments test, press and tap both call a private static clearTapGuard before clicking. It sets ClickUtils.lastClickTime to Long.MIN_VALUE / 2 by reflection, so a tap is never ignored as falling within 500 ms of the last one. The same block exists, with its own name and sometimes a different value, in StartTest (allowClick), StartedApp, ChannelSteps, UserSteps, MeTab and AccountSession. The -500 in some of them probably only works because the host's clock restarts near zero. The common base AppTest already does the Long.MIN_VALUE / 2 reset inline in startServer, so every test already gets the reset at startup. The per-class @Before copies repeat it.

I'm adding one protected static forgetTaps to AppTest and calling it from startServer. Subclasses then call that instead of their private helpers. Here, press and tap keep clearing the guard before each click, because several taps within one test happen quickly by the SystemClock and must not be swallowed. I remove clearTapGuard and its now-unused imports of ClickUtils and Field. I keep forgetTaps throwing AssertionError on a reflective failure, so a renamed field still fails loudly. Tests in this class that tap two rows back-to-back should still see both taps take effect.